The user-action dispatch in DisplaySetsState and many other state classes switches on bare numbers such as 2, 5 and 6 for action types. Readers must guess which number means helper, next-step button or screen button. The branches should say what they handle, and behaviour should stay the same.

In handleUserAction, getActionType(action) is matched against the literals 2, 5 and 6. From the calls inside each branch, 2 is the helper action (getHelperActionId), 5 is the next-step button (getNextStepActionId) and 6 is the screen button (fetchScreenData, then getScreenButtonActionId). Nothing in the code ties the numbers to those meanings, and the same literals recur across many state classes. One wrong digit would quietly send an action to the wrong branch.

ActionObject already exposes named constants for these types, so I'll use ActionObject.ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON and ACTION_SCREEN_BUTTON. I won't add per-class constants, which would only duplicate them. Switch cases need compile-time constants, so I should confirm those fields are static final ints with the values 2, 5 and 6. The other states get the same treatment, including ACTION_WINDOW, ACTION_TABLE_ROW, ACTION_FOLDER and the others. Behaviour must stay the same, so a test should check that each action type still reaches the same branch as before.